The basic-info wizard no longer builds against the shared ConfirmDialog. The exit confirmation and the title-bar back button also need to step the wizard from listener classes outside the activity. The page should compile and leaving the wizard should still work.

Right now confirmExit builds the dialog with a type argument of 3 and calls setShowCancelButton(true). The ConfirmDialog in widget.dialog exposes setCancelVisible, and its two-argument constructor ignores the type. So I will use the plain context constructor and setCancelVisible, the same way the logout dialog in the settings page does. That drops the dependency on a probably nonexistent setter without relying on the compatibility shim.

The confirm and back handlers now live in same-package classes, ExitConfirmListener and BaseInfoBackAction. They set activity.step and call activity.showStep, so showStep cannot stay private; package-private is enough. Those classes and the picker listeners also touch step, forward, heightTv and weightTv, so the visibility of those fields still needs a look. A test should check two things: confirming jumps to step -1 and leaves the page, honoring fromPsq; cancelling only dismisses the dialog.